In the notice message list, scrolling to the bottom does not load more notices. Instead the list empties itself and sits on a loading state. Also, marking a notice as read gives no handler for a failed server call. The list should append the next page on load-more, and a failed mark-read call should be quietly ignored.

Right now onLoadMore in NoticeMessageFragment clears items, calls notifyDataSetChanged and shows statusView.showLoading(). It never asks for anything new, so a user who scrolls to the end loses what they were reading and then waits on a spinner. The fix is to move currentPage forward and call loadData(), which probably already requests that page and appends the results. Clearing the list belongs to refresh, not to paging. I still need to check that loadData only clears items when currentPage is the first page, that refresh resets currentPage, and how an empty or failed page is handled, since currentPage stays advanced in that case.

The markMessageRead subscription has only a success consumer. An error would probably end up in the global Rx error handler. Adding an empty error consumer keeps the current behaviour: the item is marked read locally right away, and only a success refreshes the parent. I update the comment to match. A test should check that load-more asks for page currentPage+1 and keeps the existing items, and that a failed mark-read does not crash and leaves the read flag set.